The splash screen, and several other screens, are hard to read and maintain because they call short helpers whose purpose is unclear from their names: one runs at the start of onCreate, one looks up each child view while the layout is bound, one fires when a late-initialised field such as binding or dialogForAd is still null, and one checks the dialog's window. Anyone reading or debugging these screens has to work out what each helper does. The calls should use the standard, well-known library equivalents so that intent is obvious, while keeping screen behaviour exactly as it is today.

Right now SplashScreen.onCreate calls n_2.a(this) straight after super.onCreate, then inflates the splash layout and fetches btStart, lot, progressSplash, tv and txtHaveExperience through d_2.j(view, id). Each result is null-checked, and nb tracks which id is being looked up. Every later read of this.binding or screen.dialogForAd is guarded by a null check that calls g_2.k with the field name and then throws null. The ad dialog's window goes through g_2.c(window) before its background is set. None of these names says anything about what it does.

From how they are used, I read them as the usual Android and Kotlin runtime helpers. n_2.a sits where edge-to-edge is switched on. d_2.j takes a root view and an id and may return null, which matches a child-view lookup by id. g_2.k takes a property name and is always followed by throw null, which matches the uninitialised-property exception. g_2.c guards a value that is about to be dereferenced, which matches a not-null check. So I plan to call EdgeToEdge.enable, ViewBindings.findChildViewById, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull directly. This should keep behaviour the same while making the intent readable. Before relying on that, I still need to confirm each helper really maps to that method, because a mistaken mapping would quietly change behaviour.

I prefer this to writing local wrapper methods with descriptive names. The library methods are what the code already means, they are recognisable to any Android developer, and a wrapper would just be another indirection for readers to follow. I am not reworking the bind sequence, the nb bookkeeping or the "throw null" pattern either. The goal is clarity of the calls, and restructuring the control flow is a separate risk.

Details to keep intact: EdgeToEdge.enable stays in the same position, right after super.onCreate and before the layout is inflated. In ChargingOverlayActivity it comes after the binding is built but before setContentView. I keep each screen's existing order rather than making them uniform. The tv lookup is only null-checked and not stored, and that stays so. The com.bumptech.glide.d_2 import is still present in SplashScreen, so I need to check whether anything else in the file still uses it before deciding whether it can go. ChargingOverlayActivity extends a different g_2 and reached U6.g_2 only by its fully qualified name. There I add the Intrinsics import without touching the superclass reference.

The same replacement has to happen in PremiumScreen, ChargingOverlayActivity, FeedbackScreen and the other activities that bind views or guard late-initialised fields in this way. Otherwise the codebase ends up with two spellings of the same thing. I also need to check that androidx.activity, androidx.viewbinding and the Kotlin stdlib's kotlin.jvm.internal.Intrinsics are on the compile classpath. They probably are, but a missing one would only show up at build time.

For testing, the build must compile, and the splash screen must still draw edge-to-edge with the Lottie animation picked according to night mode. Tapping the start button should behave as before, and the ad dialog should show, be non-cancelable and dismiss as it does today. A layout that lacks one of the required ids should still fail during binding instead of producing a half-bound screen. Reading binding or dialogForAd before it is assigned should still raise the uninitialised-property exception that names that field.